When the home equity rate cannot be read, LoanRatesBean.getHomeEquityRate() quietly returns 0, so clients cannot tell a failure from a real zero rate. On that path the connection may also stay open. The failure should reach the client, and the connection should always be closed.

Right now getHomeEquityRate() catches every exception, prints the stack trace and returns homeEquityRate, which is still 0. connection.close() only runs once execute has returned, before the rate is read. If the lookup or the call throws, the connection is never closed, and the interaction is never closed on any path. I'll rethrow as an EJBException so a remote client sees a RemoteException. I'll also move the closing of the interaction and then the connection into a finally block, null-guarded because either may never have been assigned. Close failures should only be logged, so they don't hide the real error.

The integration test in LoanRatesClientIT pins this down. It overwrites the RATE file with empty bytes and runs the client. The output must not contain "getHomeEquityRate() returned" and must contain "cannot read the home equity rate". The server log must show "ConnectionImpl.close() called". The finally block restores the shipped RATE bytes. The client probably needs a look so it prints that message when the call fails.